The HTTP request parser test cannot just open a project and parse. It builds its own host project, and before any test runs it re-registers the parser definition with a lexer wired by hand, with file variables switched on. This duplicates setup that the host should own and drifts from how real files get lexed. Tests should get a project from the host the normal way and parse with the real, unmodified parser definition. Other tests, such as one for file variable storage, need the same setup.

Right now HttpRequestParserTest keeps a companion object holding a HostProject built on Path.of("."). It also has a @BeforeAll hook that registers, under HttpRequestLanguage.id in LanguageParserDefinitions, a ParserDefinition that delegates to HttpRequestParserDefinition. The only override is createLexer, which returns a FlexAdapter around _HttpRequestFileLexer, fed by HttpRequestLexerDistributionDetailsServiceImpl(true). The comment says why: the lexer needs a manager with file variables enabled, and the descriptor's service isn't there to supply it. So every test parses through a lexer the test assembled, not through the production path.

I want the host to supply that service, so the test can just ask for a project. The plan is to replace the companion and the registration hook with a plain instance field, private val project = Host.openProject(Path.of(".")). This removes the imports for the lexer, parser definition, FlexAdapter, Lexer, Project, LanguageParserDefinitions and BeforeAll, and switches from HostProject to Host. One alternative is to keep the override and only swap the project factory, but then the tests would go on hiding whether the real service provides file variables. Making the project per instance is fine as long as openProject is cheap or cached, and that still needs checking in Host.

The parser tests that cover variables are the real check. If the host doesn't register the distribution details service with variables enabled, they break. Parsing also goes through PsiFileFactory, so the default definition must resolve. The new file-variable storage test opens a temp directory through the same Host.openProject, which makes it a useful second consumer. It should pin down that declared names map to their offsets, including declarations inside request blocks, and that a declaration with an empty name is left out.